The repurchase API request puts each spu value and each extra argument into the query string exactly as given. Values that contain spaces, ampersands, equals signs or non-ASCII text break the request or get misparsed by the server. They should arrive intact.

Right now the method in APIRepurchaseModelMpl builds the URL by hand with a StringBuilder. It appends "spus=" plus each spu, with the first entry having no leading ampersand. Then it appends "&key=value" for every entry in args. The raw strings are concatenated directly. A comment says the params map is null because every value is already in the URL. That means whatever HttpRequest does afterwards probably never encodes these values for us. So any reserved character in a spu or an arg value splits or corrupts the query.

I'll wrap each value in Uri.encode from android.net.Uri, which percent-encodes everything outside the unreserved set. That covers spaces, ampersands and UTF-8 text. Keys stay as they are, since they are fixed names chosen in code. I'm keeping the hand-built string rather than passing a params map, so the rest of the request path stays the same. A null arg value would probably still be a concern, and that needs a look. A test should check that a spu containing "&" and a space comes out percent-encoded, as should a non-ASCII arg value.